The shared test setup that every server-backed test needs is locked inside the live screens' test base. It clears a stale toast, registers the logout receiver the way the system would from the manifest, signs a user in the way the app's login does, and checks that a 1099 reply lands on the login screen. Any other test that talks to the server and wants a signed-in user or a forced logout has to copy this code. That setup should be available to every server test, and the live base should keep only what is specific to live rooms.

Today `LiveTestBase` carries a `@Before setUpApp` that nulls `ToastUtil.toast` and registers a `LogoutStateReceiver` for `ACTION_LOGOUT`. Robolectric is not given the manifest, so that registration has to be done by hand. The class also has a static `login(phone)` that calls the server's login through `ApiManager` and passes the result to `CommonUtils.saveUserInfo`. Its `assertLoginOpened` awaits `peekNextStartedActivity` until that names `LoginActivity`, then checks that `is_logined` was cleared. None of this is specific to live rooms. Any test that signs in or expects a 1099 to end the session needs the same receiver, the same toast reset and the same check for the login screen.

I want to move that behaviour up into `ServerTestBase`. Then the live base drops the `@Before`, the `login` helper and the started-activity polling, along with their now-unused imports: `Intent`, `IntentFilter`, `ApiManager`, `LoginActivity`, `LogoutStateReceiver`, `CommonUtils`, `ToastUtil`, `Before` and `RuntimeEnvironment`. `assertLoginOpened` keeps its own check on `is_logined`, but the wait for the login screen goes through a shared helper in the base. Subclasses that call `login(...)` should keep compiling unchanged as long as the base offers a static `login` with the same signature, and I probably need to confirm that with the live screen tests. One edge case is ordering. The receiver must be registered before any test's `@Before` fires a request that could answer 1099. JUnit runs superclass `@Before` methods first, so placing the registration in `ServerTestBase` keeps that guarantee.

`LiveChatManagerTest` also extends `ServerTestBase`. Once the base registers the receiver and resets the toast for every test, I have to check that nothing in it conflicts. While I am there, it can record what went to the group from `onMessageSent` on success, instead of through a static IM listener that outlives the class. The live tests themselves should still pass as before, and a 1099 should still reach the login screen with `is_logined` false.